The play tests only check completion on a perfectly drawn board. They never check that a blank cell marked with an X still counts as correct, or that one extra filled cell keeps the puzzle unsolved. The test that opens a puzzle uses one whose top row has a single run, so multi-run row hints and column hints are not really covered. I want the tests to pin down these completion rules and the hint layout on a puzzle with richer hints. That would catch regressions in the solved check and in hint generation.

Today touchingAPuzzleOpensIt opens puzzle 001, a circle, and checks a top-row hint of 2, a middle row of 10 and a middle column of 10. A single run per line cannot tell a correct multi-run hint builder from one that merges runs. So I'm switching to puzzle 006, the heart. Its top row ".###..###." should give [3, 3], its middle row still 10, and its first column 5. The comment above the asserts needs to describe the new puzzle, or it will mislead the next reader.

The completion test opens puzzle 9 and calls solve(). I want it to test the solved condition itself. Before solving, I cross cell (0,0) with X and fill cell (9,9) with D. I'm assuming (0,0) and (9,9) are both blank in the solution; I need to confirm both against the puzzle data. After solve(), layer 2 must still be null, because the stray filled cell should block completion. Then I touch (9,9) and press D again, which probably clears the fill, and run loop(). Now the completion layer has to appear, which shows that the X on a blank cell causes no problem. I'm using loop() rather than assuming the check runs synchronously, because the completion panel is likely driven by the game loop.

Since the test now depends on the loop noticing completion within one surface lifetime, I'm raising the sleep in loop() from 150 to 200 ms for more margin. assertFalse and assertNotNull are no longer used, so their imports go.